The loading dialog helper, LoadingDialog2, has renamed its entry points so that they read like the other dialog and toast helpers. The show method is now `show` and the dismiss method is now `dismiss`. The confirm-dialog listener that handles sharing to a friend still calls the old `showLoading` name, so it no longer builds. It should use the new name and behave exactly as before: the non-cancelable "sharing" loading dialog appears right before each share task starts, and before the clan share.

Today, the onClick in ConfirmDialogListener switches on the activity's selectType. Cases 2, 5, 6 and 7 each call LoadingDialog2.showLoading(this.activity, R.string.sharing, false). Cases 2, 5 and 6 then build a message from a bracketed share label and the song name and submit a SelectFocusFriendActivity.ShareTask through TaskExecutors. Case 7 calls shareClan instead. The problem is only the name. LoadingDialog2's showLoading and dismissLoading methods are being renamed to show and dismiss across the project, so every caller of showLoading and dismissLoading has to move. I could keep showLoading as a thin alias, but that leaves two names for the same thing. The other call sites are all being moved in the same pass anyway, so I'll rename outright.

The arguments stay exactly as they are: the activity as context, R.string.sharing, and false for the cancelable flag. The ordering stays the same too. The dialog is shown before the task is submitted, and before shareClan in case 7. Nothing the dialog does should change. This relies on LoadingDialog2 keeping both the three-argument overload with the boolean and the two-argument one under the new name. BuyAccompanyConfirmAction and SelectZoneActivity2 use the two-argument form. Whatever sits between cases 6 and 7 in this switch still needs a look in case it calls the old name too.

The other callers move together with this one: OnlineRecordDeleteListener, DeleteConfirmListener2, BuyAccompanyConfirmAction, EditSignActivity, EditNickActivity and SelectZoneActivity2. The Edit activities also call dismissLoading, which becomes dismiss. To verify, the project must build with no remaining references to the old names. A check should confirm that picking a share type still shows a non-cancelable "sharing" dialog before the share starts.